Several activities hold their progress dialog in a field with an unexplained number on the end, such as progressDialog6 in the crop image screen. The numbers carry no meaning and make the code harder to read. Each of these fields should simply be called progressDialog.

In CropImageUI the progress dialog is a private Dialog field named progressDialog6. The handler's case 0 dismisses it, if it is non-null, before setting the cropped bitmap on cropView. The digit says nothing about the field's role, and similar activities carry their own arbitrary suffixes: 2, 3, 4, 5, 8 and 12. Because each activity has only one progress dialog field, the plain name progressDialog is unambiguous within each class. So I rename it in place rather than moving it into TitleBarActivity. Sharing the field would change each class's types (Dialog here, QTProgressDialog elsewhere) and how each class manages the dialog's lifetime, which a rename should not do.

The rename has to reach every use inside the class: the declaration and the null check and dismiss in the handler, plus any place where the dialog is created, which I still need to check. The other activities need the same treatment at all of their references. I should also confirm that TitleBarActivity declares no field named progressDialog that the new name would shadow. Behaviour does not change, so compiling and a quick crop run are enough to confirm it.